Network request methods across the fragments and activities call App.getAppPreferences() as a standalone statement right before reading the access token from StorageManager, and ignore its result. This dead call clutters the code and implies a dependency on App that doesn't exist. It should be dropped everywhere.

In EventsFragment, the request method reads user_id and then the access token through StorageManager.getFromPreference. Between those two reads sits a bare App.getAppPreferences() whose return value goes nowhere. The token read does not use it, so it is probably a leftover from when preferences were reached through App. The same pattern shows up in BookingFragment, EventHeader, AddMeetingActivity, ChatLineHistoryActivity, MeetingDetailsActivity and other places, so I am cleaning it up in all of them rather than in one file.

The one risk is that getAppPreferences has side effects, such as lazily setting up the preferences that StorageManager depends on. I still need to check that before deleting the calls. Once the call is gone, this file no longer uses App, so its import goes as well. Other files, such as MeetingDetailsActivity, still use App.lastCard and keep the import. A test should confirm that the token still comes out of StorageManager and ends up in the request URL.